The tracking helpers on the main plugin class are misspelled: startTrackking and stopTrackking. The hand check isHoldingLightmHand also has an odd name, since it is used for both the main hand and the off hand. These names show up at every call site in the event listener and make the code harder to read and search. Rename them to the correctly spelled tracking names and give the hand check a name that says what it tests. The plugin must behave exactly as before, and every caller must compile against the new names.

The main plugin class has two static helpers that every listener relies on. startTrackking puts a fresh EntityLightTracker into LightTrackedEnts, but only when the material is in DLItem. It calls stopTrackking first, so a replaced tracker's light does not stay behind. stopTrackking disables a tracked entity's light and then drops its entry. There is also isHoldingLightmHand, which ShouldPlayerBeTracked calls once for the main-hand stack and once for the off-hand stack. Nothing is wrong with how these behave. The doubled "k" is a typo, and the "mHand" suffix is misleading because the method never looks at which hand it was given.

I'm renaming them to startTracking, stopTracking and isHoldingLight. I'm renaming instead of adding correctly named wrappers that forward to the old ones. Wrappers would keep the typo alive and leave two names for one operation. These are public static methods, so the rename could break a caller outside this project. I should search for any other uses before settling on a clean rename with no deprecated aliases.

Inside the plugin class, ShouldPlayerBeTracked and startTracking itself call the old names, and both must be updated. In the event listener class, the calls are spread across many handlers. These cover the player drop handler, entity item drops, dispenser events and the pickup handler. They also cover player quit, item despawn, hopper pickup, item merge, entity death, combustion of dropped items, the delayed and immediate stops in the following handler, and flame-bow arrows. One comment in the drop handler names startTrackking in prose. I'll fix it too, or a search for the old name will still find it.

This is only a rename. I will keep the conditions and order exactly as they are. The merge handler still stops the merged entity before starting the target. The death handler still returns early unless entity tracking is on or the entity is a Player. The delayed stop still runs 20 ticks later. I'm also not touching the odd bits that stand out while I'm in there. The drop handler has a stray e.getItemDrop() whose result is discarded. The dispenser handler checks whether an ItemStack is an Entity, which looks like it can never be true. The flame-bow else-if repeats the first branch's enchantment check, so that branch is probably unreachable. Each of these deserves a separate look, but folding behaviour changes into a rename would make both harder to review.

The edge cases are about completeness, not logic. Every reference has to move, including the one inside the anonymous BukkitRunnable and the recursive-style call inside startTracking itself. Missing any of them breaks compilation, which makes the omission obvious. The comment should be updated as well so the old spelling doesn't linger as documentation.

A test should pin down that behaviour did not move. Call startTracking with a material in DLItem and a tracker should appear. With a material not in DLItem, the map should be unchanged. Starting twice on the same entity should leave a single entry. stopTracking should remove the entry. isHoldingLight should return false for null or meta-less stacks and true for DLItem materials. ShouldPlayerBeTracked should pick the better of two held materials. Beyond that, building the project and running a grep for "Trackking" and "LightmHand" should come back empty.